When the move-paper parameter panel opens for an existing action, the "use field", data field and distance controls do not reflect the saved settings in their enabled state. For example, they stay editable even when the action moves to top of form. The panel should show the correct enabled and disabled controls as soon as it is loaded.

When the panel loads a MovePaperAction, it selects jckbUseField from mpa.getUseField() and then preselects the matching field in cbDataField. Setting a checkbox's selection programmatically does not run the code that normally toggles the other controls. So the enabled states keep their defaults and can contradict the loaded values. The rules I want are these. jckbUseField is usable only when the action does not go to top of form. cbDataField is usable only when it is not going to top of form and a field is used. psbDistance is usable only when it is not going to top of form and no field is used.

I could fire the listeners manually, but computing the three states directly from mpa right where the values are applied is simpler. It also doesn't depend on which listener types are attached, which I'd still want to check. A test should load each combination of top-of-form and use-field and assert the enabled flags of the three controls.